Goods returned from the TB goods list that arrive with no images still show no picture. Each item has a fallback image available through `img()`, but it is fetched and then discarded. Such items should carry that fallback as their single image so they display properly.

In the response mapping inside `TBGoodModel`, I loop over `respose.data`. For each item whose `images` is null or has length zero, I call `img()` and check that the result is not empty. Then I call `img()` a second time and throw the result away. The whole branch has no effect, and the old comment even describes this behaviour. The intent was plainly to backfill the missing images, so the fix is to assign `images = new String[]{img}` using the value I already hold. That avoids a redundant second call to `img()`.

The existing guards stay as they are. A null response or null data passes through untouched, and items with a null or empty `img()` keep their null or empty `images`. Items that already have images are not modified. A test should cover four cases: an item with null images and a non-empty `img()` ends up with exactly that one image; an empty `img()` leaves `images` unchanged; populated images stay intact; and null data is returned as-is.